In HousePhotoDetailActivity, the check for whether the window theme is translucent or floating obtains a TypedArray from the theme and never releases it. It should be recycled every time, even when the reflective lookup or call fails, so the pooled resource is not leaked.

The method reads the Window styleable array through reflection, calls obtainStyledAttributes with it, and then invokes ActivityInfo's hidden isTranslucentOrFloating through getMethod and invoke. The TypedArray it gets back is never recycled. Worse, if getMethod or invoke throws, control goes to the outer catch, which only prints the stack trace, so there is no later point where a recycle could happen. Lint flags a TypedArray that is never recycled, and holding onto pooled arrays is wasteful.

I wrap only the reflective lookup and call in a try with a finally that calls typedArray.recycle(). That covers both the success path and any exception, and the outer catch still handles failures as before. I keep the obtain call outside the inner try so recycle never runs on an array that was never assigned. A test should confirm the result value is unchanged and that recycle runs even when the reflective call throws.